The e-mail verification screen does not finish its flow properly. Once the entered code is checked, the screen does not clearly show that the e-mail was verified or that verification failed, and the progress indicator may stay up. There is also no way to ask for a new code to the same address. Users need a clear result and a working resend.

EmailVerificationViewModel already holds `state`, `progressVisible` and `email`, and it can submit verification with `submitVerification()`. Nothing in the view model turns a verification result into UI state. Its collaborators are also private: `authRepository`, `sessionStore`, `disposables` and the placeholder `token`. The project seems to route Rx results through shared callback objects that cast their target and write view-model fields directly, as the dispatching callback does with `mutableState` and `dialogState`. I will probably route this screen's results the same way. So I am making those members public rather than threading lambdas through, which would break from the existing pattern. `deviceInfo` stays private because it is only read when `token` is built.

I am adding public success and failure handlers. Both hide `progressVisible`. Success posts `UiState.Success` with the current e-mail, falling back to an empty string when `email` is null. The response argument is typed `Any?` and ignored, because nothing in it is needed. Failure posts `UiState.Error` wrapping the throwable. Resend simply calls `submitVerification()` again, so it targets the same e-mail. Tests should check three things: each handler clears progress and sets the expected state; a null e-mail yields an empty-string Success; and resend issues the same request again.